In the send-prepare screen, the dialog that tells the user a connection attempt has failed and ended is still named as if it were a "send confirm" dialog. Its field and the show and dismiss helpers around it all carry that name, even though the only caller is the path that ends the connection with an error message. Anyone reading or changing the teardown and failure handling is misled about what the dialog is for. The code should name this dialog for what it actually does, as a failure notice. Its behaviour should stay exactly as it is.

Right now `endWithMessage` sets `connectionEnded`, stops the logic engine's processor, dismisses the existing dialog, and then calls `showSendConfirmDialog(msg)`. That method returns early if `sendConfirmDialog` is already non-null. Otherwise it builds the dialog through `DialogUtil.createCustomDialog` with the message and two button resource ids, then shows it. `onDestroy` also calls `dismissSendDialog`. From these paths the dialog only ever shows a failure message that ends the session. The "send confirm" naming looks like it was carried over from some earlier use, and it clashes with `shareConfirmDialog`, which really is a confirmation.

I'm doing a pure rename: the field becomes `failureDialog`, and the two helpers become `showFailureDialog` and `dismissFailureDialog`. I'll also update the doc comment on `endWithMessage`, which names the show method. I'm not merging this into the existing error-dialog path behind `dismissErrorDialog`. That dialog may have different buttons or lifecycle, and folding them together would change behaviour, not just clarify it. The fields and methods are private, so every reference sits in this class: the declaration, `onDestroy`, `endWithMessage`, the dismiss helper, and the show method including its final `show()` call. The listener bodies inside the dialog still need a look for any reference to the old field name, so none is left dangling.

Nothing observable should change. The early return on a non-null dialog, dismiss-then-show in `endWithMessage`, and the dismissal ordering in `onDestroy` all stay as they are. Any test should pin that down. When two failures arrive in sequence, only the first message is shown, because `connectionEnded` gates later callbacks. Destroying the activity while the failure dialog is open dismisses it and clears the reference.